In the transfer delete path of DmTransferProvider, a local variable is misspelled as "sencondSelection". The typo makes the code harder to read and search. It should be spelled correctly, and the provider's behaviour should stay exactly as it is.

The method builds a base SqlSelection and copies it twice. The first copy adds the clause "logstatus=?" with 2. The second adds "logstatus!=?" with 2 and feeds db.update on the "transfer" table, using the values that set the log-hidden state. The second copy is named sencondSelection, which is a typo. It is declared, given its clause, and then passed to the update through getSelection and getSelectionArgs. Because it is a method-local variable, renaming it to secondSelection at those three sites is purely cosmetic. Nothing outside the method can refer to it.

I am only changing the name. I am not reworking the two-selection logic, the literals, or the match checks for 3 and 4, so the queries run exactly as before. The one risk is missing a use and breaking compilation, so I need to make sure every occurrence inside this method is renamed. No new test is needed. Existing delete tests should pass unchanged, since the SQL and arguments are identical.